When an offer request fails, ViewOffer shows the server's MESSAGE text in a popup by gluing it onto an empty string first. That concatenation adds nothing and clutters the code. The popups should pass the message as it is and show the same text.

In the response handler, MESSAGE comes from jsonObject.getString("MESSAGE"). It is shown through Tools.Popup in two places: when ERROR is not "0", and in the else branch inside the success path. Both calls write "" + MESSAGE. Because getString returns a String, the empty-string prefix does nothing except in one case: a null would turn into the text "null". For a real string the popup shows the same text either way, so I drop the prefix and pass MESSAGE directly. I assume Tools.Popup takes a String, but I should confirm its signature before relying on that.

The same idiom probably appears in other activities, so I'll tidy those too. I'll also check whether Tools.Popup copes with a null message. A test should confirm that for an ERROR other than "0" the popup text equals MESSAGE exactly.